The partner URL field on the ads config is misspelled as `parnterUrl`, and the mining rate field in the data repository as `miningCoefficent`. The typos spread to every caller, the Room entity and the tests, and make the code harder to search and read. Both should be spelled correctly across the project, with no change in behaviour.

`AdsConfig` stores the partner link in a field named `parnterUrl`. JSON already maps it through `@SerializedName("partnerURL")`, and the Room column is `partner_url`, so only the Java name is wrong. `WithdrawalViewModel` reads it in two places: in the config observer and in the branch that runs when `partnerUrl` already holds a value, where it both posts and logs it. `ConfigTable` copies the field, and the generated `ConfigDao_Impl` binds and reads it. I'll rename it to `partnerUrl`, and `miningCoefficent` in `DataRepository` to `miningCoefficient`.

Because the serialized name and column name stay the same, network parsing and stored data are unaffected and no migration is needed. Every reference has to move together: the constructor parameter, `ConfigTable`, the DAO implementation, which probably regenerates on build anyway, and the Kotlin `AppDatabaseTest`. That test should still show the URL surviving insert and update through the renamed property.